NetworkMonitor still refers to the old helper names, `PostedTask` for the runnable it posts and `MapUtils.mapOf` for building the key/value map. Those names are being consolidated across the codebase, so it must build and behave the same against the new names, or the module will not compile.

Right now `post` wraps the action in `new PostedTask(18, monitor, action)` and hands it to the monitor's `Handler`. The method that builds the identity map fills a KeyValue array, with "nid" at index 7 being the first 8 characters of the joined hash, and returns `MapUtils.mapOf(keyValueArr)`. Other classes are moving to the new names in the same sweep, such as ConnectDataProvider moving to `CollectionUtils.mapOf` and `mapCapacity`. That leaves these two references dangling.

The fix is a straight rename. `post` constructs `TaskRunner` with the same tag 18 and the same arguments, and the map comes from `CollectionUtils.mapOf`. I keep the dispatch on the handler thread and the map contents as they are. One thing still needs checking: whether `TaskRunner` treats tag 18 the way `PostedTask` did. A test should confirm that posted actions still run on the handler thread, and that the returned map keeps its entries, including "nid".